The trip-price screen's listeners currently treat TripPriceActivity.binding as a RequestQueue, which is the Volley networking queue. Its view fields live beside queue state, so the screen's code reads as though it depends on networking. Give the trip-price screen a binding type of its own, with clear names, while it keeps working exactly as now.

Today TextChangeWatcher's case 2 and FocusHighlightListener's case 1 cast to TripPriceActivity and read its binding as a RequestQueue. They use fields such as frame, and RequestQueue holds the views under the same names the screen uses. That class has two constructors. The Cache/Network one builds a working queue, and the view one only fills the fields with views. So the screen's types are tangled with a networking class, and anyone reading the listeners would assume a queue is involved.

I plan to move the view fields (rootView, the buttons, inputs, frame, the Lottie views, the text views, campaignContainer) into a new TripPriceBinding class in app.home.databinding. RequestQueue would extend it, so its view constructor still fills those fields unchanged and the object stored in TripPriceActivity.binding stays the same. Splitting RequestQueue fully would be a larger change that I'd rather avoid, and inheritance keeps every assignment valid. The listeners then change their local and import types to TripPriceBinding. The null check that throws an UninitializedPropertyAccess for "binding" stays as it is. TripPriceActivity's field declaration and any other users of the binding probably need the same retyping, so I still need to check them. A test should confirm that focusing the input changes the frame background and that text changes still reach the same views.